In the text-button branch of DrawingFragment, the dialog for adding overlay text is held in a local variable called `dialog1`. The name says nothing about what the dialog is for. It also hints that other numbered dialogs exist, and it is used in many places across a long block of listener setup. Anyone reading the code, or changing the text controls (colour, size, bold/italic, add), should be able to see at a glance which dialog each view lookup and each dismiss call belongs to. Behaviour must stay exactly as it is today.

When the button type is `R.id.text_button`, the current code builds a plain `Dialog` with no title, sets a background drawable resource, inflates the `add_text_dialog` layout and stores the dialog in a final local named `dialog1`. It then uses that variable to look up the text input, the colour preview, the colour button, the size seek bar, the bold, italic and bold-italic buttons, and the add-text button. The add button's click listener updates `textPreview` and calls `dialog1.dismiss()`, and the branch ends with `dialog1.show()`. Nothing about this flow is broken. The trouble is readability. The name is generic and numbered, so I have to read down to the `setContentView` call to learn that this is the text-entry dialog. The numeric suffix also makes me wonder whether a `dialog2` exists somewhere and is meant to be kept apart.

I want a name that states the dialog's role, and `textDialog` fits. It matches the surrounding vocabulary: `textInput`, `textColorPreview`, `textSize`, `textStyle`, `textPreview`. The dialog only collects and styles overlay text, so the name is accurate. Something longer, such as `addTextDialog`, would also work, but it lengthens already long `findViewById` lines and adds little. `textDialog` is clear and concise.

I could go further: move the dialog into a field, pull the setup into a helper method, or turn it into its own DialogFragment. That is a larger structural change. It would touch lifecycle behaviour, since a DialogFragment survives rotation differently than a bare `Dialog`, and this task asks for no behaviour change. A field would also widen the variable's scope for no reason, because every use sits inside this one branch and inside an anonymous listener that captures it. The variable must stay `final` so the add-text listener can still capture it to call `dismiss()`. A pure local rename keeps the change mechanical and easy to review.

Edge cases are about completeness, not semantics. Every reference has to be renamed together: the construction, `requestWindowFeature`, `getWindow().setBackgroundDrawableResource`, `setContentView`, each `findViewById`, the `dismiss()` inside the add-text listener, and the final `show()`. If one is missed, the code will not compile, because the old name disappears. I also need to check that `textDialog` does not shadow an existing field or another local of that name in the enclosing method or class. If a field called `textDialog` existed, the anonymous listener would still resolve to the local, but a reader could be misled. That needs a quick look before I commit to the name. The fields the block assigns, `textInput` and `textColorPreview`, keep their names, and the comments about clearing `textPreview` and `hasTextOverlay` stay accurate.

Nothing else should need to change. The variable is local to this branch, so no other file or method can refer to it. Layout IDs, resources and the save-button branch that follows are unaffected.

Testing is about confirming that nothing changed. After building, I would open the text dialog and confirm it appears without a title and with the configured background. Then I would check that it clears the shown overlay text, that the colour, size and style controls still update state, and that pressing Add restores the preview with the chosen styling, dismisses the dialog and sets `hasTextOverlay`. If an instrumentation or UI test for the drawing screen exists, it should pass unchanged. No new assertion is really needed, because a successful compile already shows that every reference was renamed.